Several bugs in the app's JS bridge need fixing. getNetworkInfo fires three requests, and each one calls back into the gateway lookup, so the page's success callback runs more than once and sometimes before all the data is in. The gateway time result carries a "ponDuration " key with a trailing space, so pages never find it. The parental-control segment list hands dayOfWeeks to JSON as-is rather than as an array of day names. Callbacks can still run after the web view is gone. The camera view can be added to the web view a second time. Each of these should be fixed so the page gets one complete, well-formed answer.

Right now getNetworkInfo clears deviceJsonArray and deviceInfos and then starts three requests: getNetDeviceList, a second request whose handler fills device data, and getOntStatus. Every success handler calls getGatewayIpAndPort(onSuccess, frameName) on its own. So the gateway step and the JS callback can run up to three times, and the first run can happen before deviceInfos or the device array has been filled. The page sees a partial result and then repeats.

I want the gateway step to run once, after all three have answered. The simplest fix is a countdown: an AtomicInteger starting at 3, created inside getNetworkInfo so each call gets its own, with each success handler decrementing it and only the one that reaches zero moving on. I pick a local atomic over a shared field or boolean flags because overlapping calls must not share state, and the callbacks may come back on different threads. One edge case needs a look before I rely on this: the failure handlers. If a request fails, those paths don't decrement the counter, so the gateway step never runs. I need to check what each failure handler does today and whether it should also count down or report the error.

The other fixes are small. In callBack I return early when webView is null, next to the existing empty-onSuccess check, so late async results don't touch a destroyed view. In the camera setup the code already guards on webView not being null. I also require cameraViewContainer.getParent() to be null before addView, because adding a view that already has a parent throws, and this path can probably run more than once. The "ponDuration " key loses its trailing space. Any page that worked around the old key will break, but pages that use the documented name will start working.

For dayOfWeeks, passing the result of getDayOfWeeks() straight to JSONObject.put won't give a clean JSON array of names. I build a JSONArray and put day.name() for each ControlSegment.DAY_OF_WEEK, so the page gets the enum constant names as strings. I'm assuming getDayOfWeeks() returns something I can iterate and never null. If it can be null, the loop would throw a NullPointerException, so that needs checking.

Tests should check that the getNetworkInfo success callback fires exactly once whatever order the three responses arrive in, and not before the last one. Callback delivery after webView is cleared should do nothing and not crash. Starting the camera twice should add the container only once. The gateway time JSON should contain the key "ponDuration". The segment list should show dayOfWeeks as an array of day-name strings.